In the multiple-answer exam list, an option that comes with audio gets no play button: the media controls only appear when the option has a video URL. Options with an audio URL should show the media view and the overlay button, so that learners can play the option's audio.

Right now the adapter looks at answer.getVideoUrl() in two places. First it decides whether holder.viewVideo is hidden or shown. Then it checks the same URL to decide whether holder.viewImageTrans becomes visible, gets tagged with that URL and gets videoListener attached. The options we care about carry their media in the audio field, so getVideoUrl() returns null, the view stays GONE and the overlay is never wired up. I'll change both checks and the setTag call to use getAudioUrl(), which keeps the existing view and listener setup.

That leaves videoListener receiving an audio URL through the tag. It still needs a look to be sure it can play audio, or the listener may need adjusting. The nearby comment about video taking precedence over image will go stale. A test should confirm three things: an option with only an audio URL shows viewVideo and viewImageTrans tagged with that URL, an option without one hides viewVideo, and image-only options still behave as before.